On the order detail screen, typing a guests count into the guests dialog and tapping OK saves the count to the order in the background, but the guests row never shows it. The row keeps its label, so the user can't tell whether the count took. The row should show the order's guests count once it is set, and fall back to the row's label while the order has none (no count, or zero). The order screen test should then check what the user sees on that row, not reach into the stored order.

Today `setNumberCustomer` in `OrderDetailViewModel` hands the count to `changedNumberCustomerUseCase` on an IO coroutine and stops there. The order live data is never refreshed, so nothing on screen changes. In `OrderObserver`, the order case (kind 1) only sets the toolbar title to the order's code and never touches `tvNumberCustomer`. Meanwhile the instrumented test in `NewScreensOrderTest` builds an `OrderDetailViewModel` through `ViewModelProvider` and polls `stored(details, id)` for `getNumberCustomer()` equal to 4. That only proves the value reached storage, which is exactly the part that already works.

My fix has two parts. First, `setNumberCustomer` calls `reloadOrder()` after the use case runs, so the saved order flows back through the order live data. Second, the kind-1 branch of the observer writes the count into `tvNumberCustomer`. When the order has no count, or the count is 0L, the row shows `R.string.order_number_customer`, which matches the "blank is 0" rule in the view model's comment. That needs the `R` import in the observer.

I could set the text straight from the dialog's result instead. I'd rather read it from the reloaded order, because then the row also reflects counts that were already on the order when the screen opens, and it always mirrors what was actually saved. The order is read on IO, and the observer runs on the main thread, so setting text there should be fine. I still need to check that `reloadOrder` posts its value rather than setting it from the background thread.

The test should check what the user sees. After typing "4" and tapping OK, it waits until `tvNumberCustomer` reads "4" and asserts the row is visible with `Screens.assertSeen`. Once that is in, the `ViewModelProvider`, `OrderDetailViewModel` and `stored` imports are no longer used and come out. The rest of the flow, including the home tile's "65,000" check, stays as it is.